On the service screen, tapping the service description before the service list has loaded crashes the app. A list response that comes back without a list also crashes it. Both cases should be handled quietly so the screen stays usable while data is missing or incomplete.

The click handler for rtv_service_description builds a WebViewActivity intent and reads getServiceExplain() from the stored serviceListResponse. That field is only set in onGetServiceListSuccess. If the user taps before the first response arrives, or after a failed load, the field is still null and the call throws a NullPointerException. In the same success callback, listService.addAll(serviceListResponse.getList()) throws if the response carries a null list, because addAll rejects null.

For the tap, I'll break out of the switch when serviceListResponse is null, so nothing opens. A toast or a disabled button would also work, but that needs UI decisions. For the list, I'll keep the clear() and only call addAll when getList() is non-null, so the adapter shows an empty list. The response is still stored either way. Tests should check that a tap before loading does nothing and that a null-list response leaves listService empty without throwing.